The video cover fragment still depends on helper and tracking classes whose names are unclear or no longer match the rest of the app. These include the app globals holder, the SPM helper, the status bar utility, the analytics event classes and the view-model lookup. Neighbouring fragments, such as video record, product dialog and SMS login, are being moved onto the shared, readable APIs, and this fragment must follow so it keeps building against the same modules. Behaviour must not change: the same status bar styling, the same tracking events and properties, and the same view-model scoping.

This fragment has three areas that matter here. In view creation it calls `rootBinding.g()` and returns `rootBinding.f_2`. On API 23 and above it styles the status bar through `StatusBarUtil.Companion`: it sets the colour to 0, turns off the light status bar, and then does something with the toolbar. In `trackEvent` it gets an `SpmPage` from `SpmUtil` and builds the spm string from `page.spmPrefix`. It reads the page name from `AppGlobals.current`, creates a `q_2` event typed as `s_2`, and sets values through overloaded `a(...)` calls. It then sends the event through `o_2.b_3.a().a(event.a())`. The view model delegate comes from `o.b.k.s_2.a(this, ..., null)`. Those single-letter names are unclear, and nobody can tell what they do without opening them.

The other fragments that change alongside this one already use `app.base.AppGlobals`, `com.platform.stat.spm.SpmConfig` with its nested `PageInfo`, the `com.ut.mini` tracker with `UTHitBuilders`, and `androidx.lifecycle.ViewModelLazy`. If this file keeps the old imports, it is inconsistent with them. It probably also stops compiling once the old packages stop being used elsewhere.

My plan is to map each call to its plain equivalent instead of adding a local wrapper or alias. A wrapper would keep the unclear layer alive, and the sibling files call the real APIs directly. For the binding, that means `executePendingBindings()` and `getRoot()`. For the status bar it means `ImmersiveStatusBar.Companion`, keeping the same colour value, light flag and SDK check. For tracking, `SpmConfig.Companion` supplies `getSpmPage` and `buildSpm`. The event becomes a `UTControlHitBuilder` held as a `UTHitBuilder`, filled through `setProperties` and `setProperty`, and sent with `UTAnalytics.getInstance().getDefaultTracker().send(event.build())`. Before I rely on these, I need to confirm that `SpmConfig.Companion` really exposes `getSpmPage` and `buildSpm` with the same signatures. I also need to confirm that `PageInfo` has a `spmPrefix` field and that `AppGlobals.current` exists under `app.base`.

For the view model I will construct `ViewModelLazy` directly. It takes the Kotlin class, the existing `ViewModelStoreProvider(new FragmentProvider(this))`, and `this::getDefaultViewModelProviderFactory` as the factory producer. The old helper received null for the factory, which I read as "use the fragment's default factory". I should check that `BaseFragment` gives the same default, so creation behaves the same. Scoping stays with the fragment's own store, as the constructor comment says.

Some details must survive the move. When `properties` is null, nothing is merged. `spm` and `ev_ct` are still written after the caller's properties, so they still override any keys with the same names. `ev_ct` stays "post". The status bar styling still runs only when `SDK_INT >= 23`. The toolbar handling below the status bar calls needs a look, in case it also used the old helper in a way I have to carry over. Other files that import `app.track.SpmUtil`, `app.ui.StatusBarUtil` or `app.core.AppGlobals` probably need the same treatment.

A test should check that `trackEvent` sends a control hit carrying the current page name and the given event name. Its `spm` value should be built from the page prefix and item, `ev_ct` should be "post", and the caller's properties should be included. It should also check that a null map is tolerated. For the view model, a test should check that repeated access inside one fragment returns the same instance, and that this instance is separate from the hosting activity's. A simple check on API 23 and above should confirm that the status bar colour and light-mode calls still happen.